The weather-tip popup code and the drink-water service call their helpers in forms that no longer match how those helpers are declared. There is an extension-style drink-water slide on the activity, an unclearly named Glide fallback call, the old weather "recorded today" check, and a getter/setter pair for the tip-showing flag. The code should build against the current helper APIs and behave as before. That means showing the weather tip when there is content, otherwise sliding in the drink-water prompt, and loading the watermark image when the main image fails.

Right now `SlideNotifyUtil` calls `context.slideDrinkWater()` when the notify data has no title or the activity is destroyed. `judgeIsShow` gates the tip on `WeatherHelper.isTodayRecorded() && WeatherHelper.shouldShowNotify()` and logs the same two values. The Glide chain in the tip popup attaches its watermark fallback through a method called `B0`, whose name is unclear. Its role is plainly the error request, so I'll use Glide's named `error(...)` builder. I'll call the slide as `UIDrinkWater.slideDrinkWater(context)` on the object, and switch the weather check to `WeatherHelper.isTodayShowed()`. The log line should read the same predicate so it reports what the condition actually tests.

`DrinkWaterServiceImpl` uses the same weather predicate in `isWeatherCanShowTip`, so it has to move to `isTodayShowed()` as well. Otherwise the service and the popup could disagree about whether a tip is allowed. That class also reads and writes the tip flag through `getTipShowing`/`setTipShowing`, which become plain access to the `tipShowing` property. The short-circuit order stays the same, so `shouldShowNotify()` is still skipped when the first check fails. Other callers of the old helper names probably exist and still need a look. A test should confirm three things. An empty title falls through to the drink-water slide. A non-empty title on a live activity shows the weather tip. The popup and the service give the same answer for the same `WeatherHelper` state.